The fallback path in AdEventListener reports the wrong metrics. When the fallback entry's ad is shown, a click is recorded, and when it is clicked, a show is recorded. Impression and click counts for fallback ads are therefore swapped, which breaks CTR and revenue analysis for those placements. Each callback should report its own event. Also, the per-entry diagnostic logging in logEntry is gated on a different debug check than the one the other ad loaders use. It should follow the same debug switch as the rest of the SDK.

In the fallback handling, the show callback calls onAdShow on the fallback entry's listener and then AdMetricsReporter.reportClick. The click callback calls onAdClicked and then reportShow. Both reporters take the same arguments: the fallback entry's unit id, slotId, the entry's request, ecpm and adInfo. So the mistake is only in which method each callback calls. The listener notifications are already correct. The fix is to swap the two reporter calls so each matches its listener notification. Moving the listener calls instead would break the callers' view of events. I leave the null guards on fallbackEntry and its listener and the timing check after them as they are.

In logEntry, the guard calls DebugFlags.isLogEnabled(). The loaders now gate their verbose logging on DebugFlags.isDebugEnabled(), so this listener should use the same check. That way one switch turns all of it on or off. The other conditions stay: adEntry must be non-null and must have a request. I probably need to confirm that isDebugEnabled exists on DebugFlags with the meaning I expect. I also need to check whether isLogEnabled has other callers before deciding its fate.

A test should drive the fallback path with a non-null entry and listener. After the show callback, the reported output should contain exactly one show record and no click record, and the reverse for the click callback. It should also cover a null fallback entry, where nothing is reported. The new reporting test already checks reportShow and reportClick separately, so this test can rely on those distinct outputs.